The main activity's fields and helpers carry names that say nothing about their purpose. There are two dialogs called al and al2, a timer called myTimer, a static called flag, and a method called addMyView2. The listeners, callbacks and tests that touch these members are just as hard to follow, and nobody can tell which dialog is the exit confirmation and which is the update prompt. Rename these members so each name states its role, and keep behaviour exactly the same. The activity's tests must read clearly against the new names and keep passing unchanged in substance.

MyActivity has fields named al, al2, ad, myTimer, flag, pdviewurl, pcv and mWCClient. It also has methods addMyView2 and getControlls. Reading the code tells me what each one is for. The al field holds the exit confirmation, since the test opens it from the options menu and checks the confirm_exit string. The al2 field is the update prompt that the tests wait for after withUpdate. The ad field is built in alertNetError. The myTimer field is compared against the current time to enforce a two-second minimum before leaving the logo. The flag static is set by PositiveClickListener just before it opens the wireless settings, so it signals that the network should be checked again when the activity restarts. Nothing is broken at runtime. The problem is that readers, and the tests, cannot tell these members apart.

The names I'll use come from those roles. The dialogs become exitDialog, updateDialog and netErrorDialog, and the timer becomes startTime. The flag becomes checkNetOnRestart, because that describes why it is set. The URL field becomes mainPageUrl, and addMyView2 becomes addLogoViews, since it handles the picfile logo list. pcv and mWCClient become pageControl and chromeClient, and getControlls gets its spelling fixed. I'm keeping the scope to pure renames. Visibility, initial values and types stay exactly as they are, including the package-private access that the tests depend on, so reflection or test access doesn't quietly break. I could also restructure things, for example turning the static into instance state. I'm not doing that, because it would change lifecycle behaviour, and this work is meant to be behaviour-neutral.

These members are used from several collaborators in the same package. PositiveClickListener writes the static. AppLogoCallback calls addMyView2. CustomViewChromeClient reads and writes the activity's myView and myCallback, and I'll rename those too, to customView and customViewCallback. Every reference has to move together or the build fails. That part is self-checking, but I still need to grep for any reflective or string-based lookups of these names, and probably any ProGuard keep rules. NoticeActivity's onKeyDown has parameters named paramInt and paramKeyEvent. I'll rename them to keyCode and event while I'm in this area. The comparison against KEYCODE_BACK and the call to super stay the same.

Two details need care. The two-second check appears in two places, the run loop and addMyView2. Both must compare against the renamed field with the same >= 2000 and < 2 * 1000 bounds. Also, because checkNetOnRestart is static, the existing test that asserts it after clicking the positive button has to reference the new name, or it won't compile.

In the activity test, the assertions and flow don't change, only the member names. The splash test still checks that at least 2000 ms have passed since startTime. The network-error test still asserts checkNetOnRestart after the positive click and expects a fresh dialog once the activity restarts. The exit-menu test still reads the message from exitDialog and checks that the negative button dismisses it without finishing the activity. The update tests still wait for updateDialog to become non-null, check its message and buttons, download the apk on the positive button, and finish the activity when a forced update dialog is cancelled. If those tests pass after the rename, that shows the rename didn't change behaviour.